Saving a signature writes a file whose name ends in .jpg, but the bytes inside are PNG. Anything that trusts the extension, such as viewers, uploads or servers, can mis-handle the image. A saved signature should be real JPEG data that matches its .jpg name.

Right now the click listener builds the target file from activity.fileName plus ".jpg" in the app's external pictures directory. It deletes any earlier file with that name, then calls signatureBitmap.compress with Bitmap.CompressFormat.PNG. The comment even admits the data written is PNG, so the name and the content disagree. I could rename the file to .png instead. But other code probably looks for the signature by its .jpg name, and that still needs a look, so keeping the name and switching the compress format to JPEG is the smaller, safer change. The quality stays at 100.

One catch is that JPEG has no alpha channel. If the signature bitmap has transparent areas, they will probably flatten to a solid colour, so I should check the pad's background. The comment must be updated to say the data is JPEG. A test should check that the saved file starts with JPEG magic bytes and still ends in .jpg.